Streaming hits send the wrong previous state. The cmsPS parameter, which should hold the player state before the current one, repeats cmsST, the current state. A hit sent after a change from playing to paused therefore reports the same state twice, and the reporting side cannot see transitions. The previous state is already tracked and even appears in the debug log, yet the URL never carries it. cmsPS should carry the real previous state. The tests should check it independently of cmsST.

When EStmHit builds its URL, it appends PARAM_ST and then PARAM_PS, and both are written from getVideoCurrentState().getValue(). The position pair already works the right way: cmsPO comes from getVideoCurrentPosition and cmsOP from getVideoLastPosition. The state pair simply never got the same treatment. The comment in toLog admits the mismatch, since it says the previous state is included in the log "although the URL does not send it". So the value exists in the tag data and is only unused in the URL.

The fix is to read cmsPS from getVideoLastState().getValue(), the same way the position pair reads its last value. I don't plan any new bookkeeping, because EStmTagData already keeps the last state for the log. After the change, the toLog comment should only mention empty strings not being replaced by "-", because the URL and the log will agree on the previous state. For the first hit, the last state probably defaults to a state whose value is 0. The updated expectations assume that, and it still needs a check against how EStmTagData initialises it.

The tests used %<d so that cmsPS reused the cmsST argument. That hides the bug. Each template now needs a separate %d for cmsPS and a fourth format argument. In EStmHitTest, the expected hits should read (1,0,0,0), then (3,1,10,0), then (1,6,30,20), which pins the previous state across a burst. The measurement test needs (1,0,0,0) for the first hit and (2,1,75,0) later. The class comment should say that state and position each carry the one before.